The composable lambda in ScreenContent is hard to read. Its parameters are called obj and obj2, the changed-flags value is intValue, and the local copy of the zoom limits is limits3. A reader cannot tell at a glance what each value means. The names should say what the values are, and behaviour must not change.

Right now apply casts its first argument to Composer and unboxes the second into intValue. It uses the low bits of that value to decide through shouldExecute whether to run the body. When the body runs, it provides this.limits through Locals.PROVIDER around a SizedContentLambda; when it doesn't, it calls skipCurrentGroup. Nothing is wrong with the logic. The names are the only problem: the parameters are generic, and the trailing 3 on limits3 means nothing. I'll rename the parameters to composerArg and changedArg, the int to changed, and the local to limits. The same style is being applied in SizedContentLambda, ModifierLambda and TextAnnotator, so the code base stays consistent.

I'm keeping the local limits instead of inlining this.limits, so the provides call reads the same as before. The masks (changed & 1, changed & 3 != 2), the group key 1260045569 and the 56 flag stay exactly as they are. This is a rename only, so no new test is needed. Existing composition tests should pass unchanged, and I'll check that it compiles.